The log handlers call their first argument `score`, although it is actually an Android log priority such as Log.WARN. That name misleads anyone reading or implementing the handlers. Rename it to match what it holds, with no change in behaviour.

In the file handler, `log` takes `int score` and passes it to `priority2String`. That method maps the value onto the letters V through A by indexing `PRIORITY[score - 2]`, so it only works for Android priorities 2 to 7. The logcat handler passes the same value to `configuration.debug` and `Log.println`. The value is an Android priority everywhere, so calling it `score` hides its meaning. I am renaming the parameter to `priority` in both `log` implementations and in `priority2String`.

This is purely a rename. Out-of-range values still throw, and the storage gate, the class-level lock and the buffering before the handler is ready all stay as they are. The interface method's parameter name in `ILogHandler` probably deserves the same rename so that it matches, and that still needs a look. Java parameter names do not affect callers, so nothing else has to change. A test that maps Log.WARN to "W" is enough to confirm that nothing moved.